BillsTest swaps the application's database for the one shared by the Dal objects through its own reflection in setUp. Other tests that exercise the app's direct database use, such as sync replay, do not get this. Every test's application should work on that one shared, emptied database without each test arranging it.

Today Harness.reset() empties the database the Dal objects hold, a database it first took from app.db. BillsTest then reaches into Harness's private database field by reflection and overwrites AppDelegate's db$delegate with lazyOf of that database. It needs to, because the app's own direct uses of its database, like the sync replay, would otherwise open a different instance from the one the Dal objects keep. That fix lives only in this one test class, so any other test touching app.db probably misses it. It also depends on a private Harness field.

I'm moving the db$delegate assignment into Harness.reset(), right after it settles on db. Then every test gets it, and BillsTest.setUp collapses to a plain call to Harness.reset(). The AppDelegate import in BillsTest becomes unused and goes. I'm also updating the Harness doc comment so it says the application, not just the Dal objects, works on the one database. A test should check that app.db and the Dal objects see the same rows after reset.